In the decryption path of CesiumCache, the buffer holding the encrypted bytes has the unclear name input2, which makes the nonce-reading and decryption logic harder to follow. It should be renamed to say what it holds, with behaviour left exactly as it is.

When useDecryption is set, the block wraps rawData in a ByteBuffer named input2. It checks that at least 12 bytes remain and throws "data too short" otherwise. It reads a 12-byte nonce, allocates an output buffer sized to what remains, and calls cipher.crypt with the nonce, the key, output and that buffer. The name input2 hints at a first input that does not exist here and hides that the buffer holds encrypted data. I am renaming it to encrypted, which pairs clearly with output and reads well beside the existing comments.

This is purely a local rename within one block. Every use changes together: the remaining check, the nonce get, the allocate call and the crypt argument. The less-than-12 bound, the exception message, the 12-byte nonce and the output sizing all stay as they are. No other code refers to this local, so nothing else needs to change. Existing tests covering decryption, including the short-data rejection, should pass unchanged.